Shared event flows in the chat view models and controllers are built by calling `newSharedFlow` on `AdtsExtractorExternalSyntheticLambda0`, a holder whose name says nothing about shared flows. The factory should be reachable under a clear, intention-revealing name so readers and maintainers can tell what these fields are. Behaviour must stay the same.

Right now `failedFlow` in `ChatMemberViewModel`, `titleEventsState` in `RoomChatController`, and several event flows in `setChat` (`httpClient`, `_scrollToUnreadEvent`, `_isRefreshing`, and others) all get their `AdtsExtractor` instance from `AdtsExtractorExternalSyntheticLambda0.newSharedFlow`. The holder's name is unclear, so a reader can't tell that this is the shared-flow factory. I'll move the calls over to `SharedFlows.newSharedFlow` and keep every argument exactly as it is. The explicit `(0, 0, null, 7)` calls stay explicit, and the no-argument calls keep relying on defaults.

I could alias the old name, but then there would be two ways to reach the same factory. Switching every call site makes the intent consistent across the codebase. Some other call sites probably still use the old holder, so I need to grep the project for them. I also need to check that the defaults and the `7` mask still line up under `SharedFlows`. Nothing here needs a new test. The existing tests for failure and title events should still pass, which would confirm that emission and collection behave as before.